When a post's video fails to load on the full-screen view, the "Please wait ... Retrieving data ..." dialog never goes away and covers the screen. Leaving the screen also leaves it showing. The wait dialog should close when loading fails, so the video view can show that it can't play, and whenever the screen is closed.

Today PostFullActivity shows an indeterminate ProgressDialog (progDailog) before it starts the VideoView, and only the onPrepared listener dismisses it. If the stream fails, onPrepared never runs, so the dialog stays up for good. It also stays if the activity is torn down while loading, which probably leaks the dialog's window. onStop does nothing about it.

I'll add an OnErrorListener on mPostVideo that dismisses the dialog and returns false. Returning false keeps the VideoView's own error handling, so the user still gets the "can't play this video" message instead of a silent blank. I'll also dismiss in onDestroy rather than onStop. The dialog belongs to the activity's lifetime, and onStop can run while the activity is only covered. progDailog is only created on the video path, so onDestroy needs a null check. The comment on the dialog should now list all three ways it closes. The test should open a video post, check that the latest dialog is showing, call the shadow VideoView's error listener, and check that the dialog is no longer showing.